When a user extends an active parking session and comes back from the duration screen, the chosen duration is looked up in the regular parking fares, not the extension fares. The stay picked can be wrong or missing. The extension flow should resolve the chosen duration against the same fares the extension offered.

When the duration screen returns, the result handler reads selectedCost, selectedFareKey and the duration from the intent. It then loads fares from PreferencesStore.getFares() and looks up the stay by key. For selectionMode 1 it uses getSimpleViewFares(); otherwise it probably uses getFares() on the fares data. This happens whether or not isExtending is set. During an extension, the options come from the extension fares, so the returned key points into a different map. The lookup can then give a stay that does not match, or null. The earlier block that fills the row already uses a faresData object. Its comment says the extension fares differ from the fares used to fill the row, which is probably now inaccurate, so I'll reword it to say both lookups use the same extension fares.

The smallest fix is to pick the source by isExtending: getFaresForExtension() when extending, getFares() otherwise. The rest of the lookup stays as it is. A null fares result is already caught by the existing null check. A key of -1 just makes the lookup miss. A test should cover the extending case with a key that maps to different stays in the two fare sets, and assert that the stay from the extension fares is the one selected.